In our UI test driver, tapping a labelled view fails immediately if that text is not on screen yet. Pages often fill in content after they open, from a request, and the Marking tab's sub-tabs only appear once the teacher's permissions arrive. Only that one path currently waits; every other tap can fail spuriously. Taps should tolerate late-arriving content while still reporting clearly what was on screen when the text never appears.

At present `tap` looks once through `root` for a shown `TextView` whose text equals the label. If none matches, it raises an error that lists `texts(root)`. `openMarking` works around this by calling `waitFor` on the sub-tab label before it taps. That fixes the marking case only. Any other page whose labels come in after a request still gives a flaky tap. The underlying problem is that `tap` assumes the view tree is complete when it is called.

Rather than copying the wait to each caller, I'm putting the wait inside `tap`, so the search runs under `waitFor`. The duplicated pre-wait in `openMarking` then becomes redundant, and I'll drop it. I still want the helpful failure message that lists the shown texts. So I'm catching the `IllegalStateException` from `waitFor`, which is presumably what it throws on timeout (I need to check that), and re-raising through `error` with the snapshot taken at that moment. A cost: a tap on text that truly is missing now fails only after the wait's timeout, not at once. A test should cover a label that appears after a delay and one that never appears, with the second still naming what was shown.